The dialog drawing code passes its frame colour to drawFrame as `(int) (1248525)`: a literal int wrapped in a pointless cast and extra parentheses. It does this in three places, for the centre-growing frame, the step-by-step frame and the static frame. The clutter makes the calls harder to read and hides that the value is an ordinary constant. Redundant casts like this appear elsewhere in the project too. The wanted outcome is cleaner calls with exactly the same rendering: same colour, same geometry, same behaviour for every dialog type.

In the dialog paint routine, each branch calls disp.drawFrame with a colour argument written as `(int) (1248525)`. That value is already an int literal, so the cast and the parentheses do nothing at compile time or at run time. The same form shows up in the case 0 frame and in the two animated cases. In the animated cases the frame grows from the centre by nDynamic percent, and text is drawn only once nDynamic reaches 100. None of that logic depends on the cast. It is noise that suggests a type conversion where none happens.

I will drop the cast and parentheses and pass 1248525 directly in all three calls, leaving every coordinate expression untouched. I considered pulling the colour out into a named constant, since it repeats three times. I am keeping the change minimal instead. The goal is to remove redundancy without changing names or structure, and a new constant would widen the change across files that use the same colour differently. The same cleanup fits other spots that wrap values in `(int)`. Whether each of those casts is truly redundant depends on the declared types involved: the return type of game.getSetStatus, and the types of nGoodsTotal and nByteDataWH. That still needs checking in each file before the cast is dropped. If any of those were long, removing the cast would stop the code compiling rather than change what it does.

There are no edge cases in behaviour here. The argument's value and type are the same either way, so the compiled calls should be identical. To verify, the project should still build, and the three dialog styles should render frames in the same colour and at the same sizes as before, including partway through the nDynamic growth animation.